The notification item binding does not work against the standard AndroidX data binding library. It builds its view array and schedules rebinds through `ViewDataBinding` calls whose names (`u`, `v`) are unclear. It sets text through a `util.ViewUtils` helper. It also lacks the overrides the base binding class expects, so there is no working way to hand it a notification. The goal is a binding that compiles and behaves like a normal data binding implementation. Given a notification row, it should fill the title, message and date text views. The other item bindings need the same treatment.

Right now the public constructor of `NotificationItemBindingImpl` gets its views from `ViewDataBinding.u(rootView, 4, null)`. Index 0 is the root and indices 1 to 3 are the three text views. After setting `mDirtyFlags` to 2 it calls `v()`. In the bind step it writes the message and title through `ViewUtils.setText` and formats the date directly into `dateText`. I can't tell what `u` and `v` mean from their names. The `util.ViewUtils` import is not a library class I can depend on. The class is also missing the setter for its item, `invalidateAll`, `setVariable` and `onFieldChange`. Without those it does not satisfy the `ViewDataBinding` contract, and nothing can push a `UserNotificationRow` into it.

My plan is to switch to the real library entry points. `ViewDataBinding.mapBindings(null, rootView, 4, null, null)` replaces the view mapping, with no binding component, no included layouts and no id-only views. `requestRebind()` replaces `v()`. `TextViewBindingAdapter.setText` replaces the `ViewUtils` calls. I'd rather use the library's own adapter than keep a separate project helper for the text views. It is what generated bindings normally call, and it probably skips the write when the text hasn't changed.

Next come the missing overrides. `setNotification` stores `mItem`, ORs bit 1 into `mDirtyFlags` under the lock, and calls `requestRebind()`. `invalidateAll` sets the flags to 2 and rebinds, the same as the existing constructor path. `setVariable` and `onFieldChange` return false. That means the item can only be set through the typed setter, and whether any caller relies on variable-id dispatch still needs a look. The date formatting and the `sneakyThrow` handling of parse failures stay as they are.

The other item bindings get the same treatment. That covers the jackpot and home-game items, where the unclearly named `t0_2` helpers also need replacing by named adapters, and the starline item. A test should inflate the notification layout, call `setNotification` with a row, run `executePendingBindings`, and check that the title, message and formatted date land in `titleText`, `messageText` and `dateText`.